When a note is saved or deleted elsewhere in the app, the events agenda keeps showing the old list until something else makes it refresh. The agenda also lists notes, so it should reload right away whenever note data changes, so that it matches what the user just did.

EventsFragment registers with the greenrobot EventBus and already reloads itself through reloadData() when a PaymentEvent arrives. Nothing tells it that note data has changed, so a note created or removed on another screen stays missing from the agenda, or stays in it, until the fragment happens to reload for some other reason. The fragment already knows how to refresh itself. What it lacks is a signal for note changes.

I'll add a second @Subscribe onEvent overload that takes DataChangedEvent from the pay package and calls reloadData(), the same as the PaymentEvent handler. I'll keep it separate rather than reuse PaymentEvent, because a note save has nothing to do with payments. EventBus routes each event by its parameter type, so the overloads do not clash. The note save and delete paths must post DataChangedEvent, which I still need to confirm. A test should check that posting it while the fragment is registered triggers a reload.